The discussion-questions screen talks to the Jetpack Navigation library through members with unclear names. The controller field has type `z`, back handling calls `m()`, and the destination listener uses `b(...)`, `g.b`, `a(...)`, `e(...)`, `w` and a field `h_3`. None of these are the library's public names, so the screen is hard to read and probably does not build against the library as declared. I want it to use the standard NavController API. Back navigation and the header title that follows the current destination must behave exactly as they do today.

Today the activity keeps a controller in `navController`. `onBackPressed` finishes the activity only when `m()` returns false, which matches how `popBackStack()` reports whether it could pop anything. After setup, a listener registered through `b(...)` looks up three destinations with `e(...)`: the home fragment, the chapter-wise tests fragment and the course question fragment. It compares the current destination's `h_3` with the home and tests lookups. On home it sets the title to "Discuss Questions". On tests it uses the stored course's title and image, but only when `course` is non-null. The cause is plain: every call goes through names whose meaning I have to guess from context, and they do not line up with the public library surface that the new back-press callback in the fragments package already uses (`NavController.popBackStack()`).

I'll map each one to its public counterpart and change nothing else. The field type becomes `NavController`, `m()` becomes `popBackStack()`, and `b(...)` becomes `addOnDestinationChangedListener`. The listener becomes `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)`. `e(...)` becomes `findDestination`, `w` becomes `NavDestination`, and the `h_3` comparison becomes `getId()`. The public callback has an extra `Bundle` argument. This screen doesn't need it, so I leave it unused. I could move the back handling into an `OnBackPressedCallback` like the fragments do, but that is a separate behaviour change, so I keep `onBackPressed` as it is.

Edge cases must hold. A null lookup still skips its branch. The course question lookup result stays discarded. A null course still leaves the title untouched on the tests destination. Any other destination changes nothing. Tests should check three things. Back on the start destination finishes the activity, and back deeper in the graph pops without finishing. Moving to home sets "Discuss Questions". Moving to tests shows the course title only after `updateHeader` has stored a course.